This animation activity passes the bare number 10 to `withGravity` on every bitmap: atoms, electrons, labels, delta signs, the bond ellipse and the molecules. Nobody reading the code can tell what alignment 10 means without studying how `BitmapAnimation` reads the value. Sibling activities have the same problem with 0, 1, 4, 6, 8 and 9. Every gravity argument here should state its alignment by name, so the positioning can be read and reviewed. Nothing on screen may change: every bitmap must land exactly where it does today on every page.

Every `BitmapAnimation` built in this activity calls `withGravity(10)`. That covers the page 0 and page 15 atoms and their orbiting electrons, and the page 1 atoms and electrons that move on a `TranslateAnimator`. On page 2 it covers the nuclei, the four electrons on `SerialAnimator`s, the "Atomkern" labels, the delta-minus and delta-plus signs, the `anims_epellipse2` bond, the EPB text and the chlorine molecule. It also covers the two page 3 molecules and the molecules built in the loop further down, where `j < 2` picks a fixed position. Taken together, the positions only make sense if every bitmap is centred on its point. For example, the comment puts the ellipse at x 0.5, midway between atoms at 0.4 and 0.6. None of that shows in the literal 10.

The real trouble is the encoding. Gravity is a packed int, and from the sibling activities the bits seem to line up like this: 1 is right, 4 is bottom, 8 is vertical centre, 0 is left. So 6 probably means horizontal centre plus bottom, 9 means right plus vertical centre, and 10 means centre on both axes. Writing 10 forces every reader to rebuild that table. A typo such as 9 for 10 would shift a bitmap without any warning.

I'll replace each 10 with `BitmapAnimation.GRAVITY_CENTER`. I'm not adding a private constant in this activity or a comment beside each call. A local constant would have to be repeated in every activity, and comments drift away from the code. A single set of named flags on `BitmapAnimation` keeps the meaning next to the code that reads it. In the other activities, combinations are written with `|`, such as `GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL`, which states the intent directly. I'm also not switching `withGravity` to an enum or a dedicated gravity type. That would change the builder's signature and every caller for no gain in behaviour, while int constants work with the current method and are inlined at compile time.

The one thing that must hold is value equality. `GRAVITY_CENTER` has to evaluate to exactly 10, and it is probably defined as horizontal centre OR vertical centre, which gives 2 | 8. I still need to check how `BitmapAnimation` defines the flags, and confirm that left and top are the zero values and that center is not its own separate bit. If the constant came out as anything other than 10, every bitmap here would shift and the page-to-page hand-offs would visibly jump. Nothing else in the calls changes: positions, including the -1 and -2 sentinels in the loop, sizes and animators all stay as they are. So the rendering should stay identical as long as the constant matches.

The same substitution has to be made in the other animation activities, so that no bare gravity integers are left anywhere. It's worth searching the project for `withGravity(` followed by a digit to find any calls I have missed.

A small unit test should pin the constants to the old literals. It should check that `GRAVITY_CENTER` equals 10, `GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL` equals 9, `GRAVITY_CENTER_HORIZONTAL | GRAVITY_BOTTOM` equals 6, `GRAVITY_CENTER_VERTICAL` equals 8, `GRAVITY_BOTTOM` equals 4, `GRAVITY_RIGHT` equals 1 and `GRAVITY_LEFT` equals 0. Beyond that, stepping through the pages of this activity should show the atoms, electrons and labels exactly where they were before.